When the alarm-driven auto-settlement succeeds, the host accepts the batch and the records are replaced by the settlement record, but the terminal keeps the same batch number. Transactions made after that are filed under a batch that has already been settled. After a successful auto-settlement, the next batch should carry the next number.

Today, in the onComplete of AutoSettleService, once `settled` is true I delete every PayDetail the settlement was built from, insert the settlement PayDetail, and then start MainActivity. Nothing there touches the batch number kept by SystemParamsOperation, so getCurrentBatchNum returns the same value after a settled batch as before it. The fix belongs inside that same `settled` branch, right after insertPayDetail: call SystemParamsOperation's getIncrementBatchNo. The failed path, where no host answers and the batch stays for the next alarm, must not move the number on. That is why the call goes inside the branch and not after it. I'll also update the comment so it says the batch number moves on.

The test signs on, makes one MPU sale of 5000, and reads the current batch number. It clears the started activities and runs AutoSettleService through Robolectric, then waits until an activity is started. It checks that payRows holds only the single settlement row, and that the batch number is now one higher than before.